When I import plain workflow files (ones saved directly, not through the export function) into the workflow import dialog, they show up unchecked, so nothing gets imported unless I tick each row by hand. If I import two plain files that have the same workflow name, both rows keep that name and they collide. Plain files should come up checked, just like exported ones. Any duplicate name within the batch should be renamed with the usual "_imported" suffix, and both workflows should import when I press Submit. Files opened while reading should also be closed afterward.

The dialog reads each file on a background pass. It first tries to deserialize a SerializedObjectWrapper. If that throws, it falls back to ioHelper.load on a fresh SitInputStream and treats the file as a plain workflow. That fallback fills in the name, puts "???" in the exported date and user fields, and clears the error. It never sets e.selected, so plain rows stay unchecked. Both the wrapper path and the fallback open a SitInputStream inline and never close it. I'll wrap each in a try/finally that closes the stream, so a file can't stay locked while the user retries or deletes it.

The clash comes from the renaming step after loading. It checks each entry's name against a names set and appends a suffix to produce something like plain_twin_imported. But the names from this batch are probably never added to that set, so the second file with the same name sees no conflict. I'll add e.workflowName to names whenever e.workflow is non-null, after any rename, so later rows in the same batch are checked against it. I'm doing this at the end of the per-entry block rather than inside each branch so that wrapped and plain files both feed the set. For the checkbox I'll set e.selected = true in the fallback. The wrapper path should already choose its own default, and this makes the two paths behave the same.

The submit path also needs attention. submit resets submitted and failures but not total, so a second submit could start from a stale count; I'll reset total too. If openSwingableInterface throws DirectoryException, the catch block is empty. The dialog then carries on with a null interface and leaves the OK button disabled. I'll show an ErrorDialog, decrement waitHelper, and re-enable jButtonOk before returning.

Edge cases to keep in mind: a rename could itself collide if a plain_twin_imported already exists. That depends on how the existing suffix loop builds nn, which I'll check. An entry whose load fails has e.workflow null, so it must not add a name. Closing the stream in finally still lets the fallback reopen the file cleanly after the wrapper attempt fails.

The test should write two plain workflow files with the same name "plain_twin", each with a manual trigger, using WorkflowIoHelperImpl.store. It then opens the dialog through WorkflowImportDialog.go and waits until neither name column reads "???". It should assert that both rows are checked and named plain_twin and plain_twin_imported, that Submit becomes enabled, and that after clicking it the WorkflowModel contains both names.